The partial-permission test for the near-by search stops once the missing-permissions page shows which permissions are absent. It never checks that the app then actually asks Android for them. The test should cover that last step, so a broken request flow gets caught.

Today the test grants only some of the permissions the near-by search needs and follows its page to the missing-permissions page. It checks the row visibilities: the location setting icon and the Bluetooth open control are gone, and the Bluetooth setting icon is visible. That proves the page shows what is missing, but it proves nothing about what happens when the user acts on it. The app could show the right rows and still never reach Android's permission dialog.

I'll extend the same test instead of writing a new one, since the state is already set up. The near-by devices row explains itself first, so I click openBlueToothPermission and settle, then confirm with alert_button_yes and settle again. Then I assert, through Robolectric's shadow of the current activity, that the first permission in the last request is BLUETOOTH_SCAN. That pins down both the explain-before-ask order and which permission is requested. I'll also update the class comment to say the page leads on to Android's request.